`StringUtils.charFormat` mangles text that contains literal entity text or a literal `<br>`. For example, `&amp;lt;` comes out as `<` when it should be `&lt;`. Text passed through `htmlFormat` and then `charFormat` should come back exactly as it was.

Right now `charFormat` decodes `&amp;` first. After that it decodes `&lt;`, `&gt;`, `&quot;` and `&nbsp;`, and last it turns `<br>`/`<BR>` into newlines. Because of that order, the output of one step is read again by the next. `&amp;lt;` first becomes `&lt;` and then `<`. An escaped `&lt;br&gt;` becomes `<br>` and then a newline. So a string that already holds entity text or a literal `<br>` cannot survive a round trip through `htmlFormat`, which probably escapes `&` and `<` and turns newlines into `<br>`.

The fix is to order the steps so no step can make input for a later one. The `<br>` and `<BR>` replacements go first, while only real markup is there. `&amp;` goes last, so the `&` it produces is never decoded again. The other entities keep their relative order. I'm not doing a one-pass tokenizer, since reordering is enough here.

The existing assertion with `&nbsp;`, `&lt;`, `<BR>`, `&quot;` and `&amp;` should still pass. I'll add a round-trip test on `"x &lt; <br>\n"` to pin down both orderings.